The DI factories and views in the popup, discounts and orders areas declare their composite-disposable dependency as an opaque type, `b_2`, imported from `br`. Readers can't tell from the signatures what is being injected, and the RxJava composite type can't be provided by its real name. These declarations should use RxJava 3's `CompositeDisposable` directly, so the wiring is readable and matches what the presenters actually use.

Right now DateOptionPresenterImplFactory takes four providers. The last one, compositeDisposableProvider, is typed as Provider<b_2>, and that type appears in three places: the field, the constructor and the static create method. The name says it is a composite disposable, and the same pattern shows up in DiscountsPresenterFactory, OrderHistoryViewModelFactory, DateOptionItemBinder, DiscountsPagerMembersInjector, AccountOptionItemView and PopupMenuItemFragment. What `b_2` actually is remains unclear. I want these declarations to state io.reactivex.rxjava3.disposables.CompositeDisposable directly.

In this factory that means swapping the import and changing the generic argument in all three spots, while keeping the parameter order and names so that generated and hand-written callers still line up. I shouldn't leave an alias behind, because Dagger matches bindings by exact type. Every injection site and the module that provides the disposable have to move in the same step, or graph validation will report a missing binding. Several other files change alongside this one, and I still need to check the module that binds it. A reasonable check is that the component builds, and that a presenter created through create(...) receives a usable CompositeDisposable that it can add to and clear.